Chat's bottom-bar attachment menu lets users share TV shows, stickers, files and special videos, but there's no way to share a song from the music library in a conversation. Tapping the music entry in the bar should open the music library, let the user preview and send a song, and have it arrive in the chat as a music message carrying the song's title.

In ChatBottomBarFragment, each attachment entry (llTV, llChatFile, llSpecialVideo and so on) is registered with setOnClickListener(this) and handled in onClick's switch. The TV case starts TVLibraryActivity for result with request 3014 and then calls onSendMessageListener.onResetMedia(). Nothing handles R.id.ll_chat_music, so the music entry does nothing. I'll mirror the TV path: import MusicLibraryActivity, attach the click listener to ll_chat_music, and start the library from fragAct with startActivityForResult, then reset the media. Launching from fragAct rather than the fragment means the result goes to the host activity. I'm using request code 3011, on the understanding that the host activity picks the song up under that code. I still need to check that the host's onActivityResult actually handles 3011 and that no other picker uses it. Rather than adding a field, I'll look the view up via view.findViewById at registration time; the layout needs that id either way.

The test should go end to end: log in, open a chat room, tap ll_chat_music, wait for the library's progress bar to hide, switch to the list shelf, pick a song, send it from MusicPreviewActivity, and pass results back to the room. Then assert the server got one message with mediaType "music", msg "Morning Campus", and a mediaUrl ending in "|||201".